The observer wrappers that adapt a plain Kotlin lambda into an Observer do not build against FunctionAdapter: they override its delegate member the wrong way. They should compile again, and still treat two wrappers of the same lambda as one observer.

FunctionObserver wraps a lambda and implements both Observer and FunctionAdapter. It exposes the lambda through an overridden functionDelegate property. Its equals accepts any other object that is both an Observer and a FunctionAdapter, and compares delegates; hashCode hashes the delegate. The trouble is that FunctionAdapter declares the delegate as a function, getFunctionDelegate(), not as a property. A property override therefore matches nothing, and the class probably fails to compile. I will override getFunctionDelegate() directly and call it in equals and hashCode. A property cannot stand in for an interface function in Kotlin, so adding a property alongside would not help.

The same wrapper pattern exists in other places: a private FunctionObserver and a generic FunctionObserver<T>. Both need the identical fix, and the rest of the project still needs checking for more copies. The behaviour has to stay the same. A test should check that two wrappers around one lambda are equal and share a hashCode, and that wrappers around different lambdas are not equal. It should also check that removing an observer with a freshly made wrapper of the same lambda detaches the one that was registered.